If the user leaves the "more" screen before its 1500 ms delay runs out, the app still jumps to the main screen afterwards. That unexpectedly brings up a screen the user didn't ask for. Closing the "more" screen early should cancel that pending launch.

Right now SetUI in MoreActivity creates an anonymous `new Handler()` and posts a delayed Runnable that starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Once the activity is destroyed, the callback still fires and starts MainActivity from a dead screen.

I'll keep the Handler in a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every pending message on that handler, not just the one Runnable, which is fine because it only carries this launch. I'm using onDestroy rather than onPause because a pause, such as a dialog or a brief background, shouldn't cancel the jump.

A test should destroy MoreActivity before the delay elapses, advance the looper past 1500 ms, and assert that no started activity was recorded. A second case should let the delay pass and check that MainActivity is launched.